When the socket server prunes a client that has sent no heartbeat for 30 seconds, it only forgets the client and never closes its connection. The socket and its reader stay alive with nothing tracking them, so resources leak and the peer never learns it was dropped. A stale client should be closed at the moment it is pruned, and the client table should cope with being touched from several threads.

Today the accept loop in WServerSocket walks clientHeart and drops entries older than 3000*10 ms, but only when a new connection arrives. For each stale key it removes the entry from clientThreads after a containsKey check. The SocketClient itself is never released, so its socket stays open and whatever reads on it keeps running. I'll take the value returned by clientThreads.remove and call releaseSocket on it when it is non-null. That is one step instead of a check followed by a remove, and it gives me the object to close. clientThreads is a plain HashMap, and other threads probably touch it, for example each client's own handling. So I'm switching it to ConcurrentHashMap.

The client side needs a look too. Closing a client ends its blocked read, and that read failure can call releaseSocket a second time. WTcpClient's socketStatusDeal now skips releaseSocket(3) when the client is already released, so close callbacks fire only once. A test should check that a released client reports onClosed exactly once, with self true, and that the peer sees end of stream.